When a dweller without an archetype gets one assigned, the build plan stage that is saved jumps ahead. Starting at stage 0, the dweller skips its first build step. Assigning an archetype should keep the stage the dweller was already on, so no step is skipped.

When the archetype is null or blank, the code calls `choose(personality, materials, stage)` and then persists either "cozy_cabin" (water nearby and the choice is "garden_patch") or the chosen archetype. In both branches it passes `choice.stage()`. The existing comment says that value is stage + 1, so stage 0 ends up stored as something further along. Because `stage` is then re-read from `dweller.getBuildPlanStage()`, the advanced value feeds straight into `BuildSequence.currentStep`, and the first step is never built. Picking an archetype is not progress, so it should not move the stage.

The fix is to persist the incoming `stage` in both branches. I also rewrite the comment so it says the current stage is what gets stored. I keep the re-read after persist as it is. I am not changing `choose`, because its returned stage may have other callers; that still needs a look. A test should start a dweller at stage 0 with no archetype and check that both branches, the water swap and the normal pick, persist 0 and look up step 0.